Every menu's key handler spots the back key by comparing against a bare -8 literal. Some write it as -8 and some as -8L. Nothing explains the number, and the comparisons can't be found in one place. Back-key detection should read clearly and rest on a single shared definition, with the current behaviour left unchanged.

Today QuestLogMenu.OnKey checks `i_keycode == -8L` and, if it matches, calls Close() and returns MESSAGE_HANDLED. SellMenu, PauseMenu, PopupMenu, WorldMapMenu, RespecMenu and the other screens do the same test in their own way. Some use an int literal -8 against a long parameter, some use -8L. Three of them carry comments like "Key -8 closes the banner" just to say what the number means. The magic value is spread across many classes, and no one place gives its meaning.

I'll compare against a named constant, SageInterface.BACK_BUTTON, in every OnKey, adding the import where it is missing. This is better than a local constant in each menu because the value belongs to the Sage input layer, not to any one screen. The constant has to equal -8 and be usable as a long, so every comparison stays exactly as it is. Probably the other files not touched yet need the same swap. The comments that still say "-8" should be updated as well. A test should confirm that the back key still closes the quest log and returns MESSAGE_HANDLED.